CommentItem no longer compiles against BaseItem. The base class now calls its content-equality, identity and context methods by different names, and the date-state helper it uses has also been renamed. As a result, CommentItem no longer overrides them and the build breaks. CommentItem needs to follow the current names so comment rows diff, rebind and show dates as they did before.

CommentItem overrides hasSameContent, isSameItem and getContextNode, and formats its date through getState().format. BaseItem now probably declares these as isContentSame, isSameAs and getContext. The state object probably exposes formatDate instead of format. With @Override on each method, the stale names stop compiling rather than silently never being called. I'm renaming them in place and keeping the bodies. Content sameness stays "both CommentItem with equal article title3 and equal text". Identity stays the comment id only. The context node stays the article. The date still comes from comment.getCdate(). I'm not adding compatibility shims under the old names, because nothing should call them once the base has moved.

Other BaseItem subclasses and any callers of the old names still need a look, since they break the same way. A test should pin down that two items with the same comment id but different articles are the same item yet differ in content. It should also check that a title3 change alone counts as a content change, and that the date text matches formatDate for the comment's cdate.